The validator in ValidateData decides whether the required check and the range checks run by comparing require and range against a bare "1" string written in several places. Nothing ties those literals to the shared on-value the rest of the code uses. This makes the flag's meaning implicit and easy to get out of step. The checks should read the on-value from one shared definition, with no change in behaviour.

Today the validation loop compares require and range against the literal "1" in three places: the emptiness check for required columns, the VARCHAR range lookup that builds a key from the column name and value, and the DECIMAL min/max check that parses the value as a double. ValidateBool already exists with a TRUE constant equal to "1", and its comment only says it mirrors the literal in ValidateData. So the same meaning lives in two places with no link between them. I'll point all three comparisons at ValidateBool.TRUE. I'll also rewrite its comment so it describes the value as the switch that turns those checks on, rather than as a copy of a literal.

Behaviour stays the same because TRUE is still "1". Keeping TRUE.equals(x) on the constant side keeps the null handling when require or range is absent. I won't touch the "VARCHAR" and "DECIMAL" type literals. Other code may compare against "1" too, and I'll check that separately. A test should show that "1" still triggers the checks and that null or "0" skips them.